When I post a project report and the server refuses it (for example, I get the toast "你还未加入圈子" because I haven't joined the circle), the progress dialog stays up and the screen is effectively stuck. After a refused post, the progress should go away and I should stay on the publish screen so I can fix things or back out.

In ProjectReportPublishAppointer, the posting callback has an onPeace() branch that is empty. That branch is probably the path taken when the server answers with a refusal rather than success or a transport error; the toast still appears, probably from the shared handling, but nothing takes down the progress view. The dialog opened when the user taps tv_post in the confirmation dialog therefore keeps showing. The smallest fix is to call view.dismissProgress() in onPeace(). That matches what the other branches of the same callback probably already do, and it is better than routing refusals through the error path. The activity must not finish here, because only a real success should close the screen.

For the test, I log in as a user who isn't in the circle, probably 13800000005. The test fills et_subject, picks pictures, taps action_post and confirms with tv_post. It then waits until the latest toast reads "你还未加入圈子". Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing. The test file needs the assertFalse import.